The base class for page items and laid-out lines is called SettingsHolder, and its accessor is getSettings(). What it actually holds is a PageLine, not reader settings. Code that reads "settings.getParaSpace()" or "getReadSettings().getColorLow()" misleads anyone working on pages and layers. The holder and its accessor should be renamed to say that they carry a line, with no change in behaviour.

PageItem extends SettingsHolder. Its constructor stores the PageLine it receives in the inherited `settings` field, and it later calls `settings.getTimestamps()` and `settings.getModeName()` on it. Other holders follow the same pattern: LineInfo, and PageStack's abstract getPageHolder, which PageList and PageLayout override. The layers (ChapterEndRewardLayer, ChapterEndAdvLayer, TopAdLayer, LocalBookMatchLayer, AuthorSignatureLayer) take a SettingsHolder, and ChapterEndRewardLayer, ChapterEndAdvLayer and TopAdLayer call getSettings() to get a PageLine. Once they hold it they cast it to InteractiveLine and similar types. The name just doesn't match the contents, so I'm renaming the class to LineHolder, the field to `line`, and the accessor to getLine(). A wrapper or an alias would leave two names in circulation, and this is a straight rename.

In PageItem this means changing the superclass and import and using `line` in the constructor and in getTitle. The index and range handling stays exactly as it is. Every other caller needs updating too: PageStack's abstract signature, the overrides in PageList and PageLayout, LineInfo, and each layer's overridden hook parameters. ChapterEndRewardLayer still calls getReadSettings() on a PageItem, and that call should move to getLine(). Any remaining callers need a project-wide search. There's no logic to test beyond a successful compile. A quick check that PageItem.getTitle() still returns the line's mode name, and that the start and end positions still come from the timestamps, would confirm nothing regressed.